DepartmentListActivity imports classes from packages that do not exist in the project: observer.ResultObserver, tools.DensityUtil, tools.KeyboardUtils and refresh.RefreshLayout. The file needs to point at the real RxJava observer, the shared utility package and the SmartRefreshLayout API so that it compiles like the other screens.

This activity does not resolve. getDepartmentList passes an anonymous ResultObserver<List<Doctor>> to RemoteApi.listDoctors. The file pulls DensityUtil and KeyboardUtils from a tools package and RefreshLayout from a refresh package. The sibling screens being fixed alongside it have the same kind of mismatch, though their wrong package names differ (display, common, net, c3, t3, u2). They all settle on io.reactivex.Observer, utils.DensityUtil and utils.KeyboardUtils, and com.scwang.smart.refresh.layout.api.RefreshLayout. So I'll use the same targets here and not write a local ResultObserver wrapper.

Switching to Observer is mostly a drop-in. The anonymous class already overrides onSubscribe(Disposable), and its comment says refresh is closed in onComplete, failed on error, and the Disposable is not kept. Those methods are not the full Observer contract, so I still need to check that the class has onNext and onError with matching signatures. I also need to check that Disposable is imported from io.reactivex.disposables, and that listDoctors accepts a plain Observer. The real check is that the file compiles, along with a quick run of the search and refresh flow.